The employee list presenter no longer compiles against the current APIs. The employee list data state's user-list parameter has a different name now. `User` exposes its activation status as a method, not a property. Kotlin's `toUpperCase` and `toLowerCase` are deprecated. The presenter should build again, and the employee list should still filter, sort and group users exactly as it does today.

The presenter builds an `EmployeeListFragmentDataState` and passes the prepared list through a `users` argument, but the state now names that parameter `usersHeadersList`. `filterUserListByActivationStatus` reads `user.isActivated` as a property, but `User` now provides `isActivated()` as a function. The header-letter grouping calls `toUpperCase(Locale.getDefault())` on the first character of the first or last name. `sortEmployees` sorts with `toLowerCase(Locale.getDefault())`. Both of these are deprecated Kotlin calls. Other files are being moved to `uppercase` and `lowercase` in the same pass, so this file should follow.

The fix is a set of mechanical renames, not a redesign. I keep `Locale.getDefault()` on both sides and do not switch to `Locale.ROOT`. Sorting and header letters then follow the device locale exactly as before, so things like Turkish dotted and dotless I behave the same way they do now. One edge case is `substring(0, 1)` on an empty name, which would throw. That behaviour is untouched here and probably needs a separate look. I should also check that nothing else in this presenter still uses the old state field or property names.

A test should confirm three things. Filtering by activation status keeps the same users. Sorting by first name and by last name is case-insensitive. The grouped headers keep the uppercase first letters in sorted order.